Several click and dismiss listeners in the player and adapter code read a static default constant, such as the player's default "from type", into a local variable that is never used. This is dead code that misleads readers and adds a needless dependency. Remove it without changing behaviour.

In CommentSubmitClickListener's default branch, the code copies PlayerActivity.DEFAULT_FROM_TYPE into a local named toType. It then invokes the action with the popup's message text (or the string form of null when messageInput is null) and dismisses the popup, and toType is never read. That stray read is the only reason the class imports PlayerActivity, so both the local and the import can go. The same unused pattern recurs in WindowAlphaResetListener, PlayerActionClickListener, PlayerBackClickListener and ActionClickListener, where it also reads the DEFAULT_INDEX constants of two view holders. I am cleaning all of them together.

Reading a compile-time int constant should have no side effects, since it is probably inlined and should not even trigger class initialisation. Dropping it should therefore leave behaviour unchanged. I still want to confirm that each constant is a true static final primitive. Whether the constants themselves become unused elsewhere needs a separate look. The existing tests for comment submission and popup dismissal should pass unchanged.